The first column's header on the statistics page reads with the wrong wording. It should give the coin and 24h volume with the current unit, like the other rank pages. The header should also read the same on every page that shows that column.

Right now the first unit label, tv_unit_1, is filled from R.string.mkt_coin_volume with CFUtils.getCurrentUnit(), and the second label from newest_price. The same header is built the same way in the quantization details, concept and filtration screens. The hot search and trending subtitle uses mkt_coin_vol_short with no unit at all. The updated tests expect the first column to start with "Coin / 24h volume". I take that to be the wording of rank_market_desc1, filled with the current unit. So the fix is to use rank_market_desc1 in every one of these places instead of making yet another string. I keep the unit argument so the label still follows the user's currency. As the comment says, the unit is read once when the view is created.

I leave newest_price untouched. I still need to check that rank_market_desc1 has a format placeholder in every locale. Otherwise the unit argument would be dropped, or formatting would fail. I also want to see whether mkt_coin_volume is still used anywhere else. The tests should pin the header text by its prefix, so the unit suffix can vary.